On the login screen, permissions are asked one after another. A user who has already allowed the camera and then grants storage is probably never asked for location, which leaves the app without it. After storage is granted, the login screen should go on to ask for location whenever the camera is already allowed. It should not stall or end the sequence early.

LoginActivity opens by asking for storage under request code 201, and location is asked under 203. The chain probably moves from one step to the next inside onRequestPermissionsResult. It probably expects the camera request to come in between. When the camera is already granted, nothing is asked at that step, so no result arrives to move the chain on, and location is never asked. I need to check the handler for 201 in the activity. It should see that the camera is already held, skip that step and ask for location directly, instead of waiting on a camera result. Whatever step follows 203 should keep working as it does now.

The test needs to set this state exactly. It grants CAMERA on the application's shadow before TestSupport.openLogin. It then checks that the first request uses code 201. Next it grants WRITE_EXTERNAL_STORAGE on the shadow too, so a later permission check sees it. Then it calls onRequestPermissionsResult with code 201 and a granted result. After that, getLastRequestedPermission should show code 203 with ACCESS_FINE_LOCATION as the first permission asked. This needs imports for RuntimeEnvironment and ShadowActivity.